The Tabata timer works out its total length in two places, the constructor and the reset path, and both wrap the sum-times-repeats expression in a cast to long. The cast only applies after the multiplication is already done, so it suggests overflow protection it does not give. The calculation should read as plain arithmetic and still yield the same total.

Right now mEndTabataTicks is set to (getTabataWorkSeconds() + getTabataRestSeconds()) * getRepeate_count(), with the whole product wrapped in a long cast. This happens in the constructor and again when the counters are reset alongside mTempCount, mInternalRounds and mPreparationSeconds. The cast sits outside the product, so if those getters return int it changes nothing about how the multiplication is done. If the getters or the field already have a matching wider type, the cast is simply redundant. Either way it misleads the reader. The extra parentheses around the repeat count add nothing either. I'm dropping the cast and those parentheses in both places so the two computations stay identical.

I'm not moving the cast inside the product to widen the arithmetic. The other types in this change still need a look: the declared type of mEndTabataTicks and what the settings getters return both have to agree with the uncast expression, or it won't compile. A test should pin the total for the example in the comment, 20 s work plus 10 s rest over 8 repeats giving 240. It should also check that the value after a reset equals the value after construction.